The SetProfileReq builder has only a constructor, so callers can't set the nickname, the account-list update flag, or the face URL update through it. They need to build a complete profile-update request the usual builder way, so those builder methods should exist and chain.

Today SetProfileReqBuilder only calls super with DEFAULT_INSTANCE. The message itself probably has private setters setNickName, setUpdateAccountList and setUpdateFaceUrl, but there is no public way to reach them when building a request. I'll follow the usual lite pattern. Each builder method calls copyOnWrite(), forwards the value to instance, and returns this so calls can chain. copyOnWrite matters because it keeps a built message, or one shared from the default instance, from being changed later. The same builder pattern is going into several related request classes, including UpdateFaceUrl's builder. Callers can then make the nested face URL object and pass it to setUpdateFaceUrl.

Edge cases are whatever the instance setters already enforce, such as a null nickname or a null UpdateFaceUrl. I won't add checks of my own; that still needs a look. A test should build a request with all three fields and check that the built message reports them. It should also check that a message built earlier from the same builder doesn't change when the builder is used again.